The persisted reward-video and interstitial show counts are wrong once the app restarts or another instance writes them. Each write replaces the stored value with the in-memory counter of the current instance, so shows recorded earlier for the same threshold group are lost. The stored count should keep accumulating across instances, with each show adding one to what is already saved for that threshold's key.

Right now, onRewardEveryAdRevenue increments rewardShowCounter and then writes rewardShowCounter.get() under "key_rv_ad_show_count" plus the threshold value. The insert path does the same with insertShowCounter and "key_is_ad_show_count". The in-memory AtomicInteger probably starts at zero for each new instance, so the persisted number drops back whenever a fresh instance records a show. That silently discards history for that threshold group. I'll change the written value to be a read-modify-write on the preference itself: read the stored int for the same suffixed key, defaulting to 0, and store that plus one. I'm keeping the in-memory counters as they are because the verbose logging still reads them.

One edge case is that the read and the write aren't atomic. Two concurrent revenue callbacks could both read the same value and lose an increment. How often that happens depends on the threading of these callbacks, and I still need to check that. A test should pin down the behaviour across instances. It should seed a stored count for a threshold, fire a show on a new instance, and expect the stored value plus one. It should also check that different threshold values keep separate counts.